The interstitial ad callbacks have names that hide what they mean. A dismissed ad reports through `onError`, a failed show reports through `onStop2`, and a failed load reports through `onStart2`. Anyone writing a screen that reacts to interstitials has to guess which callback is which. The listener contract should say what happened to the ad. The same goes for the show callback's constructor time parameter, which currently reads as a load time but holds the request time.

Right now `InterstitialShowCallback` calls `listener?.onError(showTag)` from `onAdDismissedFullScreenContent`, even though nothing has gone wrong. On `onAdFailedToShowFullScreenContent` it clears the cached ad and calls `onStop2()`. `InterstitialLoadListener` calls `onStart2()` when a load fails. The constructor field `loadTime` actually receives `requestTime` from `InterstitialLoadListener`, and the KDoc on the failure handler has to explain that. I'm renaming the callbacks on `CallbackListener` to `onAdLoadFailed`, `onAdShowFailed` and `onAdDismissed(showTag)`, and renaming the field to `requestTime`. Documenting the old names in comments would only keep the confusion around. This is purely a rename: which event fires which handler stays the same, and so does the failure report, which still receives the request time.

Every implementer has to follow the rename: `GuideActivtiy`, `Guide2Activtiy` and `ActivityResetCallback`. Their comments also refer to `onError` and stopping, so those need rewording. In the load listener I'll rename `loadTimeRef` to `loadEndTimeRef` and `PaidEventListener2` to a descriptive name while I'm there. Any other `CallbackListener` implementations don't need a search, because the compiler will flag them. A test should check that dismissal calls `onAdDismissed` with the show tag. It should also check that a show failure calls `onAdShowFailed`, nulls `interstitialAd`, and reports using the request time.